The widget code reads each config's "widget_properties" block under the name widgetProperties, but the input pin widget's config exposes it as inputVelvaDexConfig. That makes it the odd one out, so shared widget code cannot read it by that name. It should expose the block as widgetProperties, like the other configs.

Today InputVelvaDexConfig holds the "widget_properties" block, mapped through the @b_2 annotation, in a property called inputVelvaDexConfig. That name also repeats the class name, which is confusing. isValidConfig is already a function here and returns true only when that property is non-null. Other configs are moving to a widgetProperties name. Some rename their field outright. Others keep data or widgetData and add a widgetProperties getter, probably because existing code still uses those names. For this class I'll rename the constructor property directly rather than add an alias, since an alias would keep the unclear name alive.

The serialized key stays "widget_properties" because the annotation value doesn't change, so parsing is unaffected. Component ordering of the data class doesn't change either. Anything that reads inputVelvaDexConfig, or passes it as a named argument to the constructor or to copy, still needs a look and an update. A test should parse JSON with and without widget_properties. It should check that widgetProperties is populated and isValidConfig is true in the first case, and that widgetProperties is null and isValidConfig is false in the second.